The loading shimmer inside PopjamTheme takes its color from whatever theme is already active above it, not from the colors passed to this call. A nested theme, or the outermost theme in a tree, shows the wrong shimmer color. It should follow the colors given to that PopjamTheme call.

Right now shimmerTheme builds its three shader colors from PopjamTheme.colors.shimmer. That accessor probably reads the composition local, and at this point it still holds the enclosing theme's value, because the new values are only provided afterwards for the subtree. So a nested PopjamTheme gets its parent's shimmer color. The top-level call gets whatever default the local carries. The existing comment even says it reads PopjamTheme.colors and not the argument, so this is a known mismatch.

The fix is to read colors.shimmer from the argument directly. I could use rememberedColors, since it is copied from colors just above. But the argument is the direct source and says what is meant. The alpha stops stay at 0, 0.2 and 0, and blendMode stays SrcAtop. I'll update the comment to match. A test should nest two themes with different shimmer colors and assert that the inner shimmer uses the inner color.